The BAR plug-in still relies on the Eclipse 2.x runtime compatibility layer. Its activator takes a plug-in descriptor in its constructor and uses the old startup/shutdown lifecycle. It finds its "delegate" extension point through the descriptor and loads delegate classes through the declaring plug-in's class loader. These APIs are deprecated. They break once the compatibility layer is gone, so the plug-in cannot run on a plain OSGi-based 3.x platform. The plug-in should start and stop cleanly on the modern runtime, keep the resource change listener behaviour it has today, and still discover and instantiate every contributed BAR generator delegate.

Today BARPlugin's constructor takes an IPluginDescriptor and sets the static plugin field. startup() creates the AddBrokerArchiveBuilder dependency manager and registers a resource change listener at PRE_AUTO_BUILD. shutdown() removes that listener if the workspace and listener exist. The delegate lookup goes through getDescriptor().getExtensionPoint("delegate"). For each extension it fetches getDeclaringPluginDescriptor().getPluginClassLoader() and calls loadClass(className).newInstance(). All of these are 2.x runtime APIs, and they are what tie the plug-in to the compatibility layer.

I will move to the OSGi activator model. The constructor becomes no-arg, startup/shutdown become start(BundleContext)/stop(BundleContext), and the body of each stays as it is. I also set plugin = this again in start, so getInstance() holds the started instance. For the extension point, Platform.getExtensionRegistry().getExtensionPoint(PLUGIN_ID, "delegate") is the direct replacement. It needs the namespace spelled out, which PLUGIN_ID supplies. I could keep a manual class loader, but there is no clean descriptor-free way to get the contributor's loader. element.createExecutableExtension("class") already resolves the class in the contributing bundle and instantiates it, so the loader lookup goes away. That also means the className read earlier may only matter for error messages now. Failures still land in the same catch (Exception e) and the rest still load. createExecutableExtension throws CoreException, which that catch covers.

Edge cases: stop() calls super.stop first and then removes the listener. The null checks remain for the case where start failed before the listener was created. getExtensionPoint could return null if PLUGIN_ID does not match the namespace that declares "delegate", so I need to check that the constant holds the bundle's symbolic name. The manifest probably needs Bundle-Activator and a dependency that exposes org.osgi.framework. I should also confirm that MFTAbstractUIPlugin has a no-arg constructor and start/stop, and that any other subclass of it gets the same change, like the command-line plugin. The related command-line launchers are moving from IPlatformRunnable to IApplication, and Platform.getJobManager() is being replaced by Job.getJobManager() elsewhere. That work belongs to the same migration.

A test should start the bundle on a 3.x runtime with no compatibility layer. It should assert that getInstance() returns the activator and that the resource listener is registered. It should check that every contributed delegate is instantiated through the registry, and that a delegate with a bad class is skipped while the others still load. Stopping the bundle should remove the listener without throwing.